When the category grid fails to load wallpapers, whether on the first load, when paging forward or when paging backward, nothing tells the user. The screen just stays empty or stops growing. The user should get a short message saying that loading wallpapers failed and what the error was.

The load-state collector in CategoryGridActivity already has branches for append, prepend and refresh errors. Each branch casts the state to LoadState.Error into errorState and then does nothing with it, so a failed request disappears silently. The least invasive fix is to show a short Toast in each of those branches with the text "Loading wallpapers failed: " followed by the error's message. That reuses the branching already in place and needs no new view in the layout. The text is the same in all three cases so the user sees one consistent message. A retry control or an error view might be better later, but a Toast matches what the project's other screens already do.

I need the Toast import. The collector is probably running inside a coroutine in the activity, so `this` should resolve to the activity; I still need to check that the context is correct there. The message can end in "null" if the throwable has no message, and that is acceptable for now. The test should point the Pexels base URL at a closed stub server and launch the grid. It should then wait for a toast and assert that its text starts with the failure prefix.